The S7 PLC library and MyBatis-Plus have both been upgraded. The S7 classes now live under the `com.github.xingshuangs.iot` packages instead of `ycxk`. The MyBatis-Plus lambda helper no longer offers the `SerializedLambda`-based `resolve` call. As a result, the station pack reader and the station beans no longer compile. They need to build and behave as before against the new versions.

The reader imports `EDataType`, `S7Serializer`, `S7Variable` and `S7PLC` from the `com.github.xingshuangs.ycxk` packages. `getFieldName` calls `LambdaUtils.resolve(fieldFunc)` to get a `SerializedLambda`. It then passes that lambda's implementation method name to `PropertyNamer.methodToProperty`, which turns a getter such as "getDoorOpen" or "isDoorOpen" into "doorOpen".

With the new library those packages are `com.github.xingshuangs.iot`, so every import must be repointed. The other station beans need the same change. The upgraded MyBatis-Plus exposes `LambdaUtils.extract`, which returns a `LambdaMeta`. `LambdaMeta` still provides `getImplMethodName`, so the swap is direct and the property-name logic stays the same. I could extract the method name myself through the lambda's serialized form, but that duplicates what the library already does and ties us to JDK internals. I prefer the library call.

A test should check two things. First, getter and "is" method references resolve to the right field names. Second, a station bean still reads and writes through `S7PLC` at its expected addresses. Any other code still using the old packages or `resolve` probably needs the same treatment and should be checked.